The splash screen no longer builds against libGDX. It uses class, package and method names that don't exist in the libGDX API. Its lifecycle methods have unclear names, so they don't override the Screen interface. It also never frees its sprite batch or its three logo textures, so that GPU memory leaks whenever the screen is thrown away. The screen should compile against the real libGDX API and behave as it does now: a flat grey background with the three logos drawn at their computed positions and sizes. It should also release its graphics resources when libGDX disposes it.

The constructor creates a batch of type f_2 and loads three textures through Gdx.files.b from "ui/appLogo.png", "ui/libgdxLogo.png" and "ui/myLogo.png". render calls Gdx.g.d with the grey .2039 colour, then Gdx.g.f0(16384), which the comment calls the colour buffer bit. It then brackets three batch.j calls between batch.E and batch.g. The imports point at gdx.Gdx, gdx.Screen and gfx.Texture. The overrides are M, a, b and k. None of these names resolve against libGDX, so the class cannot satisfy Screen. Anything that depends on it breaks too.

I can work out each call's meaning from its arguments and its place in the code. The four-float call before a clear is glClearColor, and f0(16384) is glClear. E, j and g on the batch are begin, the width/height overload of draw, and end, so the batch is a SpriteBatch. Bundled "ui/" assets load through Gdx.files.internal, which fits how the related code in MainGame reads the .dcd examples. Screen declares show, render, resize, pause, resume, hide and dispose in that order. M sits before render, so it is show, and a, b and k after resize are pause, resume and hide. The imports move to com.badlogic.gdx.Gdx, com.badlogic.gdx.Screen and com.badlogic.gdx.graphics.Texture.

dispose has no counterpart at all, so I am writing one that frees the batch and all three textures. I am keeping the literal 16384 and its comment rather than switching to a GL20 constant. That keeps the fix to a name-for-name mapping, and the drawing behaviour does not change. The surrounding layout code already uses Vector2 and CircuitUtils, and it can stay as it is.

libGDX's Game does not dispose screens on its own. I still need to check whether MainGame calls the splash screen's dispose when it moves past it, or puts it into its disposables array. Otherwise the new method never runs. Calling dispose twice would also be a problem, so I want exactly one owner. SimulatorScreen and MainGame are getting the same API cleanup, so the whole project should compile together. A test should check that SplashScreen compiles as a Screen with all seven methods overridden. It should check, with a headless or mocked GL backend, that render clears with the grey colour and draws three textures inside one begin/end pair. It should also check that dispose releases the batch and every texture.